In the Tencent native express ad adapter, the method that builds and shows the ad container uses local names that describe the wrong thing. The container's layout params are called `bannerParams`, though this is a native express ad and not a banner. The image drawn over the ad from `mExpressButtonBitmap` is called `closeImage`, though it is a button image, not a close control. Anyone reading or changing this code is pushed to think it closes or dismisses the ad. The names should match what each object is, and behaviour must not change.

The show path makes a `FrameLayout` sized from `mBaseExpressWidth` and `mBaseExpressHeight`, converted with `DeviceUtils.dip2px`. It uses `Gravity.BOTTOM` and places the ad by left and bottom margins. Those margins come from the (x, y) center scaled by `coefficient`, less half the ad size. It adds `mNativeExpressADView` with centered `contentParams`. It then adds an `ImageView` that holds `mExpressButtonBitmap`, which is 60% of the ad width, keeps the bitmap's aspect ratio, and sits bottom-center with a 6dp bottom margin. It hands the frame to `handleExpressEvent` with `WHAT_SHOW_NATIVE_EXPRESS`. Two locals mislead. `bannerParams` suggests this is banner code, perhaps copied from it, and `closeImage` suggests a close control. The comments already call it "the button", and the nearby variables are `buttonParams` and `buttonHeight`.

I'll rename `bannerParams` to `frameParams`, since those params belong to `frameLayout`. I'll rename `closeImage` to `buttonImage` to match `buttonParams` and the bitmap field. Both are local to this method, so nothing outside it depends on the names. I'm keeping it to a pure rename. I won't touch the small oddities, such as setting `buttonParams` on the image and passing it again to `addView`, or setting `frameParams` on the frame while the activity may replace them. Those would change layout behaviour, and this task is only about clarity. The same kind of clean-up is going on elsewhere, where `expressView` becomes `bannerView` in the banner handler and terse names in `Platform` become descriptive ones. This file should follow the same approach.

The edge cases are about keeping everything identical. The margin math, the integer truncation of the button height, the need for a nonzero bitmap width, and the add order all stay as they are. The add order matters because the image must draw above the ad view. I need to catch every use of each old name. These are the declaration, the gravity, both margins and the frame's `setLayoutParams` call for the params, and the bitmap, scale type, layout params and `addView` calls for the image. A missed one would be a compile error, not a silent bug, so a successful build is the main check.

There is no behaviour to pin down anew. A test, if it exists, should still show the frame with the ad view as its first child and the button image as its second. The button should keep its bottom-center gravity and 6dp margin, and `onSmashAdPresented` should still fire after the show event.